Pasting several characters at once into a percent field bypasses the rules that apply when typing. Digits can end up after the '%' sign, and after a paste containing a rejected character, typing after the sign is accepted. Pasting should give the same result as typing.

In TSDoublePercentDocument's insert loop, every character of the incoming text is passed to isAllowed with the same offset, the insertion point, no matter how many characters have already been accepted. So in "5%3" the '3' is judged as if it sat at the start, not after the '%' where it actually lands. Also, percentLimit is set from i + offset, the index in the source text. When an earlier character was dropped, as with the 'x' in "1x%", that index is past the spot where the sign really goes. A later keystroke just after the sign then probably passes the limit check.

The fix is to use the landing position, offset + j, both for the isAllowed check and for recording the sign at offset + j - 1, since j has already been incremented by then. That is better than pre-filtering the string, because it keeps the single loop and the existing percentLimit bookkeeping for '.' and digits. The test should cover a digit after a pasted sign, digits after a leading sign, and a dropped character before the sign followed by a keystroke after it.